CircleMenuView reads its custom XML attribute through a hand-kept Styleable holder and formats the selected day's date with an older month-translation helper. It should read its attributes from the app's generated resources and label the date with the shared month-name helper in WeatherUtils, so layouts and labels stay consistent with the rest of the weather screens.

Right now the constructor calls obtainStyledAttributes with Styleable.CircleMenuView from app.attrs and reads index 0 as the period key. If that hand-kept array drifts from the attrs declared in resources, the wrong attribute, or none, comes back. Switching to R.styleable.CircleMenuView ties the lookup to the declared styleable, so the Styleable import can go. I keep the read at index 0 and the existing null handling: a missing attribute still yields null and falls back to "day1". I still need to check that the period key is the first entry of the declared styleable.

The date label currently goes through WeatherUtils.translateMonth. I'm moving it to WeatherUtils.monthNameFromDate, still fed by addDaysToDate(day.getDayNumber(), userId) and getResources(). A sibling view, ForecastDataView, is being moved off DisplayUtils onto WeatherUtils at the same time, so any remaining translateMonth and Styleable callers need a look. A test should inflate the view with and without the attribute, confirming the key or the "day1" fallback, and check that the label shows the expected month name for a given day offset.